The click listener for the assign-staff list still makes its null-parameter checks through the opaque `k0.k.b.g.e` helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This listener should follow suit, so the checks are readable and consistent with everything else.

Today `onItemClick` in the assign-user listener guards both parameters with `k0.k.b.g.e`. It passes the names "item" and "<anonymous parameter 1>". Then, only when the item is an `AssignUserItem`, it calls `AssignStaffFragment.navigateToItem` with the fragment and the cast item. Any other item type is ignored. The helper's name says nothing about what it does, and sibling listeners such as the posters and explore ones are getting the same treatment. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. I'll use the fully qualified name, since this file already writes `k0.k.b.g` inline rather than importing it.

The parameter-name strings stay exactly as they are, because they end up in the exception message when a null arrives. The instanceof branch and navigation are untouched. Whether anything else in this file still refers to the `k0.k` package is worth a look. A test could check that a null item still throws and that non-`AssignUserItem` clicks don't navigate.